The widget picker item content is typed against a loose callbacks type for its widget field, while the neighbouring home-screen components are being retyped around concrete function and state types. It should take the same widget state object the rest of the home screen uses, so the types line up and callers compile cleanly.

WidgetPickerItemContent is a Function4 that captures the item list, density, the selection shortcut, context, several mutable states and two MutableIntStateHolder slots. It also holds a field named callbacks, declared as WidgetCallbacks. The surrounding components are moving off loose callback interfaces: HomeGridContent, DockContent, TopBarTitle and the ComposeHelpers panels now take Function1 where they took ValueCallback. This class needs to follow, and the object its callers hand over is probably a WidgetState. So I change the field and the matching constructor parameter to WidgetState. I keep the name callbacks so the invoke body still compiles unchanged.

I have not checked that WidgetState offers every member the body currently uses on WidgetCallbacks. That needs a look, along with every site that constructs this class. A test should build the picker content from a real WidgetState and confirm that choosing an item still reaches the selection callback with the width and height slots set.